The dialog classes are hard to read. In the today-fate dialog, the loops over the recommended beans call each element `temp`, which says nothing about what it holds. The checks on the host activity before showing or dismissing repeat an explicit cast right after an `is` check that already proves the type. The other dialogs have the same kind of noise. I want this tidied so each name says what it refers to and the activity checks read plainly. Nothing the dialogs do should change: selection, show and dismiss must behave exactly as now.

In the today-fate dialog, the adapter data and the incoming list are walked several times with `forEach { temp -> temp?.let { ... } }`. One walk counts selected rows. Two mark rows selected, either the first three or the whole list. Another, behind the `tv_access` click, reads `imId` and `id`. The name `temp` hides that each element is a fate bean, so I am renaming it `fateBean` in all four places. The inner `let { it }` blocks and their bodies stay exactly as they are. Only the outer lambda parameter changes.

The show and dismiss paths each branch on `mHostContext is AppCompatActivity` and then `mHostContext is Activity`. Inside each branch they still cast to that branch's type, as in `(mHostContext as AppCompatActivity).isDestroyed` and the matching `isFinishing`. Kotlin smart-casts after an `is` check, so those casts are redundant. I am reducing them to `mHostContext.isDestroyed` and `mHostContext.isFinishing`. I am keeping the two-branch structure as it is, even though the `AppCompatActivity` branch is a subset of the `Activity` one. Merging them looks tempting, but it goes beyond a readability pass, and I want the guard logic to stay identical.

The one real risk is the smart cast itself. It only compiles if `mHostContext` is a stable value: a `val` declared in this module, with no custom getter and not `open`. If it turns out to be a `var`, the compiler rejects the bare property access. I still need to check its declaration in this class, and the same goes for `mHostContext` in the party-notify dialog and `mContext` in the notification dialog, which get the same treatment. Alongside this, the notification dialog renames a misleading `deviceBase` to `userBase`. It also renames `isOutOfBounds` to `isInBanner`, since that function returns true when the touch falls inside the banner. Its KDoc reference has to follow the rename.

There is no behaviour to add, so the tests should confirm nothing moved. A list longer than three should still mark and show only the first three as selected. A shorter non-empty list should mark every element selected. The selected count should still drive the access button state. Show and dismiss should still be skipped when the host activity is destroyed or finishing. A clean compile is the main check that the smart casts hold.